The j3driver Localidade and OrigemDestino services cannot sit in the same Spring context as the vendaweb services of the same names. They also use their own Localidade type. I want both modules to load together and share one Localidade entity, so vendaweb can sync TotalBus origin/destination routes.

Today the j3driver OrigemDestinoService and LocalidadeService register under the explicit bean names "origemDestinoService" and "localidadeService". Vendaweb has classes with the same simple names, which probably get the same default names. Once both packages are scanned, the names clash, and startup fails or one bean silently replaces the other. I rename only the j3driver beans, to "j3OrigemDestinoService" and "j3LocalidadeService". New vendaweb code in ParametrosSistemaBs fetches its services by type, and other vendaweb code probably depends on those names, so the narrower module should give way.

The j3driver code also keeps its own Localidade class. I point the j3driver services and DAOs at the vendaweb Localidade, so both sides work with one mapped type. Any lookup by the old names or @Qualifier that expects the j3driver beans still needs a look. The optional DAO in OrigemDestinoService stays optional. A test should start a context holding both modules, confirm that lookup by type returns the vendaweb beans, and confirm that the j3driver beans resolve under their new names.